The service profile report has two problems. When the base search fails, the error is silently swallowed, and the profile service is then queried with whatever conditions happen to be in the context. Paging is also broken: when a user picks a page, the service is still called with the pager's previous current page, so the user gets the wrong rows. Base-search failures should reach the caller, and the requested page should be the one fetched.

Today `search()` wraps `super.search()` in a catch of `Exception` with an empty body, so any failure there is dropped and the service call still runs. That hides real errors and can produce results from stale or partial conditions. I'll narrow the catch to `BfpException` and rethrow it, so the method stops and the caller sees the failure. The method already declares `BfpException`, so no signature change is needed. A runtime exception from the base search also propagates now, because nothing catches it anymore. Dropping the try block entirely would be equivalent; keeping it with a rethrow just keeps the structure close to what is there.

In the paging method, `page.setCurrentPage` runs only after `findServiceProfileNum` has been invoked. The sixth parameter, `page.getCurrentPage()`, is therefore the pager's old value. The fix is to move the `currentPage` block above the construction of `paramList`, so the service receives the requested page. Total-number handling afterwards stays as it is. `Integer.parseInt` still throws on non-numeric input, the same as before. A test should request page N and check that the service receives N as the current page. A second test should make the base search throw and check that the exception propagates and the service is never called.